The member chat screen has two annoyances. A logged-out user who taps the account button, logs in, and comes back still sees the "membership required" note and the button, with no chat. They have to leave the screen and open it again. Separately, after a member enters a locked room's password once and joins, the room keeps its lock. Switching away and back asks for the password again. A member who logs in should get the chat on returning, and a room joined once should not prompt again.

Today the login check runs only once, in onCreate. If the user is not logged in, it fills content with a note and an "Üye Girişi / Hesabım" button that starts AccountActivity, then returns without loading the bootstrap. When the user comes back, onResume runs, and it just sets front and starts polling. Nothing reloads. For locked rooms, the join path sets room, clears messages, and calls renderRooms. The room object's locked flag stays true, though, so its button still shows the lock and the next tap asks for the password again.

For the first problem I want an onRestart hook that checks whether there is no boot yet and the user is now logged in. If so, it clears content and calls loadBootstrap. I prefer this to recreating the activity, and to moving the check into onResume. Guarding on boot == null means returning from other screens after the chat is loaded does not trigger a reload. Using onRestart keeps the first launch on the existing onCreate path, so nothing loads twice. For the lock, I clear r.locked on a successful join, before renderRooms, so the button is redrawn without "🔒". It is the chosen r that must lose the lock, since that is the object the room list holds, even when batch.room replaces it as the current room. The header comment should describe both behaviours.

Tests need to cover both. For the first, a logged-out start should make no chat_bootstrap requests. Then the test pauses and stops the activity, logs in, and restarts and resumes it. It should show messages, and the note and button should be gone. For the second, after the password join the "🔒 VIP" label should disappear. Switching to Genel and back to VIP should then send a chat_join for room 3 with empty password and access code.